On the pay screen, while the app waits for a payment to be confirmed, the UI freezes for about a second on each retry of the status check. Over many retries this can feel like a hang or trigger an "app not responding" dialog. Separately, card payments crash when the cardholder name is a single word with no space. Polling should keep the screen responsive and stop once the screen is closed, and single-word names should not crash.

In `PayActivity`, both status-polling paths, the `checkPayStatus` path counted by `payStatusRetryCount` and the `queryPayStatusWithRetry` path counted by `orderQueryRetryCount`, call `SystemClock.sleep(1000)` before retrying, while the count is under 10. Those calls sit in result callbacks that probably run on the main thread, so each sleep blocks the UI. I plan to replace each sleep with a delayed post on the window's decor view. That keeps the same one-second spacing without blocking and needs no new Handler field. When the post fires, I check `isDestroyed()`, so a user who leaves the screen doesn't trigger a network call or UI update on a dead activity. The retry counters and the give-up branch, which dismisses loading and resets the count, stay as they are. The `SystemClock` import is no longer used, so it goes.

The card-payment map builder splits `getHolderName()` on a space and reads `names[1]` without checking the length. That throws for a single-word name. I'll send an empty `lastName` when there is only one part. Extra spaces and names with three or more parts behave as before, which may need a look later. Tests should confirm the main thread is not blocked during polling, that no retry fires after the activity is destroyed, and that a one-word holder name produces an empty `lastName`.